The test suite repeats the same small helpers in several classes. GameActivityTest, GameActivityForPlayedTest and GetCoinsActivityTest each define their own private way to read a TextView's text, and some tests still do that cast inline. In SubLevelActivityTest, one test builds SubLevelActivity with the full Robolectric call because the page helper only returns the activity, not its controller. The tests should share one text helper and use one way of opening a sub-level page, so they stay consistent and cheaper to maintain. Test behaviour should not change.

SubLevelActivityTest has a private page(multiplier) helper. It builds SubLevelActivity with an Intent that carries the "multiplier" extra, calls setup(), and returns the activity from get(). That suits most tests. finishedPageMovesToTheNextAndSaysSo, though, needs the ActivityController itself, so it repeats the whole buildActivity call with multiplier 0. If the launch intent ever changes, that copy could drift from the helper.

I'll make page return the ActivityController<SubLevelActivity> after setup(). Callers that only want the activity then call .get() themselves. I could add a second helper that returns the controller, but that would be two names for one thing. Returning the controller costs a short .get() in three tests and removes the duplicate. The intent extras and the setup() call stay the same, so the tests that tap buttons and check started intents behave as before.

The same clean-up applies to text lookups across the suite. The private text(...) helpers in GameActivityTest, GameActivityForPlayedTest and GetCoinsActivityTest each take a concrete activity type. I'll replace them with one static text(Activity, int) on the AppTest base class, which means importing Activity and TextView there. The now-unused TextView imports come out of the subclasses. The inline casts for the StatsActivity stats text and the ComboShare congratulations text then switch to the shared helper. None of this changes what any test asserts, so the check is simply that every existing test still passes with the same expected strings and intents.